Two problems in the graph painter. First, one annotation whose date has no matching bar stops every annotation after it from being drawn, and the paint stops with it. Such an annotation should be skipped while the rest still render. Second, touches near the left edge of the plot should scroll at the tripled rate the code describes, but they move more slowly.

In the annotation loop, each annotation is looked up in m_annotationIndexes. When dateIndex is -1, the code returns false. That drops every later annotation and, per the existing comment, stops paint as well. A single missing date should not hide valid annotations. I'll replace the early return with continue, so only that annotation is skipped and the loop moves on to the next. I'll also update the comment. A test should build data with one unmatched annotation among valid ones and check that the others are still drawn and that painting completes.

In the cross-position helper, the comment says the offset from the band's inner edge is tripled. The left-side formula, though, multiplies by 2. The comment's own example also gives the wrong result: for a band of 100 and a touch at 80, tripling the offset of 20 gives 100 - 60 = 40. I'll change the factor to 3 and fix the example to match. The left result can still go negative, and the caller is expected to clamp it. A test should assert that an input with xCross of 80 and an accelerated side width of 100 yields 40. I haven't checked the right-side branch.